The main editing screen's ad and view-setup code is harder to read than it needs to be. The one interstitial ad field carries a "_2" suffix, although there is no first ad beside it, so readers go looking for a companion that does not exist. Almost every view lookup in setup also carries an explicit cast that the platform no longer needs, and the saved-videos list has the same noise. The goal is cleaner code with the same behaviour: the same views, the same ad loading and showing, and the same move to the next screen.

Right now MainActivity declares a single InterstitialAd field named interstitialAd_2. In setup it creates the ad, sets the unit id from R.string.adMobFull2, loads it and attaches an AdListener. Later, in the save flow, it shows the ad if it is loaded and otherwise falls through to the else branch. A comment there says that branch and the ad's onAdClosed both clear CropPhoto.cropped and open SelectPMusic with the same flags. Nothing in the class uses a first interstitial, so the suffix tells the reader nothing. It only suggests a second ad slot that isn't there. I'm renaming the field to interstitialAd. The resource name adMobFull2 stays as it is, because that is a string resource and I'm not touching resources here.

The other noise is the casts on findViewById. appname, header, hlv, seekBar, ui_view, timmer, mainLayout, main_frame, ratioLayout, saveImageView, userImage, image, stickerView, font_recycle, setText, edtxt_font, final_txt, edTxt_forus and the text-tool ImageViews are all assigned with a cast such as (RelativeLayout) or (ImageView). With the generic findViewById, the view type is inferred from the field being assigned, so the casts are redundant. That probably holds for both the activity's own method and View.findViewById at the compile SDK the project uses. If the views were ever the wrong type, it would still fail at the same point at runtime, so dropping the casts doesn't hide anything. I'm leaving the cast on getSystemService for MediaProjectionManager in place. That method returns Object, so the cast is still needed. The MyCreations view holder has the same leftover cast on tvVideoname, and I'm removing it there too so the two files read the same. The neighbouring lookups there already have no cast.

I considered a wider cleanup, such as moving to view binding, but that would touch layouts and many more lines. A pure rename plus cast removal keeps every behaviour identical and is easy to review. I'm also leaving the names of other oddly named fields, like timmer, untouched, because renaming them widens the change for little gain.

The rename has to be complete. Every reference to interstitialAd_2 in the file has to change, including the listener setup and the check in the save flow. I need to search the whole class, since the onAdClosed body or other methods may refer to the field. I also have to confirm that no field or local named interstitialAd already exists, because that would cause a clash or silently shadow the field.

In the save flow, the check calls isLoaded() before it tests for null. So the null test can never guard that call. I'm not changing the order in this rename, to keep this step free of behaviour changes. That ordering deserves its own look in a follow-up so the guard actually protects the call.

For verification, the build must compile with no remaining reference to the old name. On a device, the edit screen should inflate and every control should work as before. The text tools and the effects list matter most, since they hold the most lookups. The save flow should show the interstitial when one has loaded. When none has loaded, it should go straight on, and both paths should end on SelectPMusic with the cropped photo cleared. In the saved-videos list, each row should still show its title.